ToggleStateAction and the related screen lambdas are typed against opaque function interfaces (pa.a_2, pa.k_2), so they can't interoperate cleanly with standard Kotlin function types. I want them to use the standard Kotlin function interfaces so callers can pass ordinary Kotlin lambdas.

ToggleStateAction implements pa.a_2 as its no-argument action. It stores its onChange callback as pa.k_2, and both constructors take that type. The mapping is clear from usage: pa.a_2 is the zero-arg function, pa.k_2 the one-arg, pa.n_2 the two-arg, and ba.e_2 the generic function marker. So I'm switching ToggleStateAction to Function0, and $onChange plus both constructor parameters to Function1. The behaviour comments and the classId dispatch stay untouched. Only the types change.

Changing this class alone won't work. Anything that passes a pa.k_2 into these constructors, or casts the object to pa.a_2, would stop compiling. So the sibling lambdas change together with it. EmailConfirmRouteScreen, ConfirmationHelpContentLambda and EmailConfirmScreenWrapper move to Function2, with their fields and casts retyped, and ba.e_2 becomes kotlin.Function. The remaining call sites still need a look for leftover casts to the pa types.

A test should check two things. First, that ToggleStateAction built with the two-argument constructor starts from a false state, flips it to true, and hands false to a Function1 onChange. Second, that invoking it through the Function0 interface returns normally.